The shared refine-filter base class and the item decorator have new signatures, so the refine sizes screen no longer compiles against them. It needs to build again and keep working as before: the same filter from its navigation arguments and the same list spacing.

Today RefineSizesFragment supplies its filter by overriding a getFilterArgument() function that returns args.filter. It builds FFbItemDecorator with the named argument spacing set to spacing_C16. The base refine fragment now probably wants the filter as an overridable property named filterArgument, and the decorator's dimension parameter is now named dimenRes. Because the call uses a named argument, the rename breaks the call even though the value is the same. The other refine fragments need the same filterArgument update, and CategoriesListFragment needs the same dimenRes update.

I use a property with a custom getter rather than a stored val. Here args comes from navArgs() and is read lazily, and siblings call requireArguments(), which fails before the fragment's arguments are set. A value captured when the fragment is constructed could throw, while a getter reads the arguments fresh on each access, just like the old function did. Nothing else on this screen changes. A test should check that filterArgument equals the navigation filter and that the sizes list still gets C16 spacing.